The activities and fragments cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)` in RegisterActivity's `setupViews`. These casts are redundant noise that lint flags and that clutter the view-binding code. Remove them across the app without changing behavior.

`setupViews` in RegisterActivity binds eight widgets: `account`, `password`, `confirmPass`, `phoneNum`, `verifCode`, `sendVeri`, `register` and `imageView`. Each one is wrapped in a cast to EditText, TextView, Button or ImageView. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts therefore add nothing. I probably need to confirm that compileSdk is at least 26. If it is lower, the call returns a plain View and stripping the casts would break the build.

The same pattern appears in RetrieveActivity, LoginActivity, ScanActivity, cloudPrint, queueMonitorSingle and the `view.findViewById` calls in PortSelectFra. I'll clean all of them the same way, including the custom TopBar and ButtonBgUi types. Behavior is identical: a wrong layout type still fails at runtime with ClassCastException, only now at the implicit cast. No new test is needed. A successful build plus opening each screen is enough to check it.